Tapping a study article on the learn home list opens it in the older web detail screen, while DataDetail is the app's standard article view with back and share buttons. The list should open articles in DataDetail, keeping its url, title and summary, so every entry point behaves the same.

In learnHome_Adapter the item click builds a StudyDetail.aspx url from the row id and the session's user id, then starts learn_WebDetail with the url, articleId, title and summary extras. The other study entry points (search results, banner, more list, other fragment) are moving to DataDetail. DataDetail used to load a hard-coded page, but it is being changed to load the "url" extra and to share that url with the "title" and "summary" extras. So this adapter only needs to switch its target: swap the learn_WebDetail import for com.lanvanor.energyring.activity.DataDetail and point the Intent at it. The extras stay exactly as they are.

I could have changed learn_WebDetail's behaviour instead, but one detail screen is simpler to maintain. The adapter's import of learn_MoreList stays, since it still uses it. It is worth checking that DataDetail is declared in the manifest. A test should tap an item and assert that the started Intent targets DataDetail and carries the expected url, title and summary.